Several private helpers in LayoutNode have names that don't match what they do, and this makes the drawing code hard to follow. getStyleInt and getStyleFlag actually read an element's foreground color and background color. drawHeader paints a file-input field: the chosen path and a browse button. Locals named styleInt and styleFlag in the button and fill renderers carry colors too. The names should say what each thing is, so readers of the text, button and fill paths can see which value is text color and which is background. Rendering must not change at all.

In LayoutNode, two small static helpers take an attribute index and the Document. Each returns document.sizeConverter.getValue(attr, n) when attr is not -1, and getStyleInt falls back to 0. getStyleInt reads slot 4 and getStyleFlag reads slot 0. Their callers show what the slots mean. In the text path the result of getStyleInt is stored in a local named color, and getStyleFlag's result goes into background. In the button renderer, a nonzero getStyleInt value replaces colors[242] as the text color, while a nonzero getStyleFlag value is drawn as a nine-patch face and picks the border colors. In the fill renderer, getStyleFlag's value goes straight to setColor before fillRect. So slot 4 is the foreground color and slot 0 is the background color. "Int" and "Flag" describe neither, and "Flag" wrongly suggests a boolean.

drawHeader has the same problem. Its own comment says it draws a file input with the chosen path and a browse button, and it is reached from case 6 of the element-type dispatch. Nothing about it is a header. I'll rename it drawFileField to match the comment and the kind of element it handles.

I'll rename the helpers to getColor and getBackgroundColor. I'd rather not merge them into one method that takes the slot number. Callers would then pass a bare 4 or 0, which brings back the obscurity this change is meant to remove. Two named accessors keep each call site readable.

The locals need the same treatment. In the button renderer, styleInt becomes color and styleFlag becomes background. In the fill renderer, styleFlag becomes background as well. The button method already has a textColor local, and the new color name doesn't clash with it. The text path already uses color and background, so only the method names in its calls change. I'll keep its odd inline assignment, attr = findFirstAttribute(element), exactly as it is, because the second call depends on attr being set by the first. The same goes for the assignment inside the if condition in the fill renderer.

Every call site is in this file, and all three methods are private static, so no other file can reference them. After the rename I'll search the file for any leftover getStyleInt, getStyleFlag or drawHeader so nothing is left unresolved. I also need to check that no existing method in LayoutNode is already called getColor, getBackgroundColor or drawFileField with a matching signature. A collision there would either break the build or quietly pick up an overload.

Nothing changes at runtime. The slot arguments, the -1 guard, the zero fallbacks and the literal colors 16777215 and 11382189 all stay the same. A useful test would render a styled button, a text run with custom colors, a fill element with a background, and a file field, and compare the output against a capture taken before the rename. It should also cover the case where attr is -1, so both helpers return 0 and the theme colors from colors[236..242] are used. If the pixels match, the rename has changed nothing.